The iOS-style dialogs, both the plain two-button one and the one with a text input, each wire up their first button with an identical block of code. It sets the label and, on click, dismisses the dialog and then calls the listener's onFirst. Keeping two copies means any change to that behaviour has to be made twice and can drift. I want a single place to define it, with no change in what users see.

Right now two dialog builders in StytledDialog each look up tvIosFirst, set its text to firstText, and attach an anonymous OnClickListener. That listener calls dialog.dismiss() and then listener.onFirst(dialog). The bodies are identical character for character. The only difference is where they sit: one follows the title and message setup, the other follows the input field setup. This is plain duplication, and the risk is that someone later changes the order or adds a guard in only one of them.

I'll pull this into a private static helper that takes the Dialog, the button text and the MyDialogListener. Its dialog and listener parameters are final so the anonymous listener can capture them. The dismiss-then-onFirst order has to stay exactly as it is now, and I'll note that in a short doc comment because it is the contract callers depend on. The second button has a similar shape, so a generic helper taking the view id and a callback is tempting. But it would need an extra abstraction over which listener method to call, and for now I'd rather keep this narrow. The second button stays inline. The existing setTextOrHide helper already sets the precedent for small private static helpers here.

Nothing outside the class changes, since the helper is private and the public signatures are untouched. A test should open each dialog, tap the first button, and check two things. The label should equal firstText. The dialog should be dismissed and onFirst should be called exactly once with that same dialog, and the dismissal should happen before the callback.